Read-aloud messages from the speech side reach only the registered handlers. The player screen and the service behind the playback notification never learn that playback state changed, so their controls and titles go stale. They should be told of each change, with a sentence's start marked as such. Separately, a book's info should be able to record whether it has the author's words after its chapters.

Today handleMessage in TTSSourceManager copies each message to every registered Handler and stops there. Anything outside that list, such as the notification service and the player screen, has no way to learn that playback moved on. The cleanest reach is a broadcast, "BROADCAST_ACTION_TTS_STATE_CHANGE", sent through ReaderApplication's context after the handler loop. It carries a boolean extra, play_state_sentences_start, set when message.what is 200003. The fake service's receiver already skips sentence-start broadcasts so it does not rebuild the notification every sentence, and that extra is what makes the skip possible. I leave out 200029 entirely. I take that to be a message too frequent or too internal to be worth announcing, though the code does not say what that code means.

The broadcast sits inside the existing try, so a failure gets logged like the others. The book info also gains an authorWordsFlag field, where 1 means the book has the author's words after its chapters. That goes with the settings toggle for reading them aloud. Tests that take the last broadcast must now filter by action, because state-change intents come after the listen-book one. A test should pin down that the state broadcast is sent for an ordinary message, that the sentence-start flag is set only for 200003, and that no broadcast is sent for 200029.